The view holder for received chat messages no longer fits the rest of the messages screen. It still refers to the old adapter and click-listener types and to an outdated view-binding call. Its bindMessage override no longer matches the base view holder, which now passes an optional, generic adapter item. As a result the screen cannot build. Received messages should bind again with the same behaviour as before. The sender's name is hidden in one-to-one chats and after a group from the same sender, and otherwise it is shown in a colour taken from the name itself.

Right now ChatMessageInViewHolder imports AdapterItem from ChatMessagesAdapter and ItemClickListener from ClickableViewHolder, and it binds its views with ButterKnife.a(view, this). Its bindMessage override takes a non-null AdapterItem, while the base ChatMessageViewHolder now declares ChatMessageAdapter.AdapterItem<*>?, so the override no longer matches. The name check also tests whether the item itself is a ChatMessageGroup and compares senderId. Elsewhere, ItemDiffCallback now reads message fields through item values and uses message.time, so the grouping check here should follow the same shape. The sent-message holder already has the same import, binding and signature updates.

I'll point the imports at ChatMessageAdapter and MessageViewHolder and switch to ButterKnife.bind(this, view). The grouping test becomes a check that item?.value is a ChatMessageGroup with the same from as the current message. A null item then falls through to the name branches instead of crashing. The mixed && and || stays as it is, because the comment already documents that && binds tighter: in a "user" chat the name is always hidden.

For the name colour I'll drop graphics.ColorConverter and build the int through Compose's Color and toArgb. Color(ULong) reads a packed Compose colour value, not a plain ARGB int, so I still need to check what AvatarHelper.hueColor returns and that toULong() gives the intended colour. A test should pin down three cases: the name is hidden in "user" chats, hidden after a group from the same sender, and shown when the item is null and a name exists. It should also check that one name always gets the same text colour.